The screens call QMUI and BaseQuickAdapter through short, opaque names such as e_2.a, topBar.k, adapter.c and adapter.T. These names do not match the published APIs of those libraries, so the code can't be read against the library docs and likely won't build against them. ImageActivity's setup hook also goes by a name that doesn't match the one the other screens use. Each screen should call the libraries' documented methods and use the common lifecycle hook.

ImageActivity builds its "更多乐谱" screen in initContentViews. That method sets the title with topBar.k and spaces the two-column grid with e_2.a(context, 15). It registers child view id 2131231078 through adapter.c and attaches the click handler with adapter.T. The other screens being cleaned up in step with this one use initViews (HomeFrament and AboutActivity). So I'm renaming this override to initViews as well. I still need to confirm that AdActivity or its base declares exactly initViews, because @Override will fail if it doesn't. I'm keeping behaviour the same and only swapping names. e_2.a becomes QMUIDisplayHelper.dp2px, k becomes setTitle, c becomes addChildClickViewIds and T becomes setOnItemChildClickListener. These follow the same mappings HomeFrament and GuessActivity use for the same calls.

I'm leaving alone the raw id 2131231078, the subList(10, size) slice and the unused getIntExtra("type") read. The slice probably throws if getData2 returns fewer than ten items. Turning the raw id into an R.id reference would be clearer, but it's a separate change. A quick check should confirm that the screen opens with its title and back button, that the grid spacing is unchanged, and that tapping the child view still reaches onItemClick.